The installment-plan selector does not compile against the project's real dependencies. It refers to types and methods with unclear names that are not on the classpath. These appear in two places: the branch that builds a SQLite cursor for a query, and the branch that writes the chosen plan and down payment into the cart through the view model's live data. I want both branches to use the public AndroidX and Kotlin library APIs, with their behaviour unchanged, so the file builds alongside the rest of the app and can be read and maintained.

This lambda has two branches. The first acts as a cursor factory. It takes the master query, the edit table and a SQLiteQuery, and casts the target to a type named j2.g_2. It calls g on it with the SQLiteQuery wrapped in u_2, then returns a new SQLiteCursor. The second branch picks the plan at the given position from the first installment data entry of the cart product and builds text such as "12 months / 3.5 interest". It then makes several passes over the cart list, which it reads from the view model's liveData through a type c0_2 and its method d(). None of j2.g_2, u_2, c0_2 or el.q_2 resolve to anything the build can see, so the file cannot compile.

The calls make it clear what these are. Wrapping a SQLiteQuery and passing it to the target before the cursor exists matches how androidx.sqlite binds arguments: a SupportSQLiteQuery gets bindTo with a FrameworkSQLiteProgram around the raw query. I am replacing j2.g_2 with SupportSQLiteQuery, u_2 with FrameworkSQLiteProgram, and g with bindTo. The cart holder is read and cast to a List of CartProduct, and the code treats null as "skip this pass". That is LiveData and getValue(), so c0_2 becomes LiveData and every d() becomes getValue(). The el.q_2.r0 call on the installment data list is probably Kotlin's first, so I am using CollectionsKt.first. That is also the import the background-task file is taking on in the same effort.

I could write a local shim class for each unclear name and keep the call sites as they are. That would only move the problem somewhere else. The library types already exist, and naming them states the intent. BackgroundTask is treated differently: its branches for kinds 3 to 6 and the default are library code whose classes really are absent, so that code is moved out of the build. Here every unresolved name has a clear public equivalent, so swapping in the real API is the right choice.

There are edge cases to keep. CollectionsKt.first throws NoSuchElementException on an empty installment list. That was probably the behaviour before as well. Then get(position) still throws IndexOutOfBoundsException for an out-of-range position, as the existing comment says. getValue() can return null at any of the re-reads, and each pass checks for null on its own. A null value skips only that pass, and entries written by earlier passes stay. Because the list is fetched again before each pass, the logic keeps reading the current value rather than a captured snapshot. The bind must still happen before the SQLiteCursor is constructed.

Other things still need work. The q_2.k and q_2.n calls remain, and they are unresolved helpers of the same kind. They look like null checks, but I need to confirm what they map to, and whether they resolve in the project, before deciding whether they also need replacing. I should also check that the project's androidx.sqlite version makes the FrameworkSQLiteProgram constructor reachable from Java, and that the sqlite and lifecycle dependencies are declared. The view model's liveData field has to be typed as LiveData, or a subtype of it, for the assignment to compile.

A test should pin down several things. In the cursor branch, bindTo receives a program wrapping the exact SQLiteQuery passed in, and the returned cursor is built from the same master query, edit table and query. In the cart branch, the merged text format for a known plan should be checked. A null live-data value should leave earlier entries in place. An empty installment list should still fail fast instead of silently choosing nothing.